The abuse report screen is full of bare numbers standing in for framework constants. Layout directions are passed as 1 and 0, visibility as 8 and 0, text colour as -16777216, toast durations as 0, network types as 1 and 0, service names as raw strings, and the keyboard-hide flag as 2. Comments have to explain what each number means, and a reader has no other way to check them. The screen should say what it means with the platform's named values. It should behave exactly as it does now, and the comments should no longer need to decode numbers.

Today the activity calls Android APIs with literal numbers. In onCreate, the decor view's layout direction gets 1 for Arabic and 0 for everything else, each behind an SDK_INT >= 17 check. The reason spinner and cityBar are hidden with setVisibility(8). When the abuse types come back with a 200 response, those two views are shown with setVisibility(0). The item-selected listener colours the chosen text with -16777216. Every Toast uses 0 as its duration. isNetworkConnected looks up the "connectivity" service and asks for network types 1 and 0. hideKeyboard looks up "input_method" and passes 2 to hideSoftInputFromWindow.

Each of these needs a comment to translate the number, such as "GONE (8)", "opaque black (0xFF000000)" or "Flag 2 is HIDE_NOT_ALWAYS". That is the real problem. A bare 0 is VISIBLE in one place, LAYOUT_DIRECTION_LTR in another, LENGTH_SHORT in a third and TYPE_MOBILE in a fourth. Nothing in the code stops a wrong value, and a reviewer has to check each comment against the platform documentation.

I am replacing each literal with the constant that has that value. The layout directions become View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. Visibility becomes View.GONE and View.VISIBLE, and the colour becomes Color.BLACK. Toast durations become Toast.LENGTH_SHORT. The service lookups use Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE. The network types become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the keyboard flag becomes InputMethodManager.HIDE_NOT_ALWAYS.

All of these are compile-time constants with exactly the old values, so the runtime behaviour does not change. I am keeping this a pure naming change. I could move isNetworkConnected off the deprecated getNetworkInfo(int) or drop the API 17 guard, but either would change behaviour. That belongs in separate work with its own testing.

One detail needs care. View.LAYOUT_DIRECTION_RTL and LTR were added in API 17. Referencing them inside the existing SDK_INT >= 17 branches is fine, because static final ints are inlined at compile time. The guard around setLayoutDirection stays as it is. The only new import is android.graphics.Color. View, Context, Toast, ConnectivityManager and InputMethodManager are all referenced in the unchanged code, so their imports are probably already in place, though I will let the compiler confirm that.

The comments should lose their decoding parentheticals but keep the intent. They still need to say that Arabic gets right-to-left, that the spinner stays hidden until the abuse types load, that the TextView cast is wrapped because the view may not be a TextView, and that the check covers Wi-Fi or mobile data. The hideKeyboard comment drops its line about flag 2, since the constant now says that itself. Here I only have to keep this activity consistent.

Because no value changes, a test mainly has to confirm that nothing moved. With the language set to "ar" on API 17 or later, the decor view should be RTL, and LTR otherwise. reportSpinner and cityBar should be GONE before the abuse list loads and VISIBLE after a 200 response. The selected spinner text should be Color.BLACK. isNetworkConnected should return true for a connected Wi-Fi or mobile network and false for other transports. The toasts should stay short for the offline, success and failure paths.